The shader programs are picked everywhere by bare integer slots. Uniform sets are registered at positions like 0, 6, 5 and 16, callers switch programs with calls like useProgram(13) or useProgram(9), and the uniform table is sized with a literal 18. Nobody can tell which shader a number means without cross-referencing. The slots also have to stay in step by hand across the renderer, the AR and Tango paths, the controller, lattice and spline code. I want every shader referred to by a readable name. The same name should be used when registering its uniforms and when activating it, and the table size should follow the number of shaders instead of being hard-coded.

Right now the static initializer in Uniforms fills a fixed `new Uniforms[18]` array by literal index. The main shader's long name list goes in slot 0, depth in 1, texture in 4, video in 5, shadow in 6, floor in 7, reflection in 8, Tango in 9, and so on up to the greenscreen set in 17. The Tango depth set in slot 10 is only built when `Lepton.REAL_OCCLUSION` is on. Elsewhere, `Shaders.useProgram` receives the same raw numbers. LeptonRenderer uses 0, 8 and 13, LeptonTango2 uses 10, 9 and 0, and Spline3D uses 16. The only thing tying a uniform set to its program is that two people typed the same integer.

That is the real problem. The mapping between a shader and its slot lives nowhere in code, only in convention. Adding a shader means finding a free number, growing the literal 18, and hoping every call site agrees. A mistyped index gives the wrong uniform layout for a program, and nothing flags it.

The fix I'm choosing is named integer constants on Shaders. MAIN_SHADER, DEPTH_SHADER, TEXTURE_SHADER, VIDEO_SHADER, SHADOW_SHADER, FLOOR_SHADER, REFLECTION_SHADER, TANGO_SHADER, TANGO_DEPTH_SHADER, ARCORE_FEATURE_SHADER, IMAGEBG_SHADER, POINT_LIGHT_SHADER, CONTROLLER_SHADER, LATTICE_SHADER, SPLINE_SHADER and GREENSCREEN_SHADER get the exact values the literals have today, plus NUM_SHADERS for the array size. An enum would be tidier in theory. But `useProgram`, `activePrIndex` and the `uniform[]` array are all int-indexed, and `LeptonMaterial.greenscreenShader` is compared against -1. Switching to an enum would ripple through all of that for no behavioural gain. Keeping ints means this is purely a rename of magic numbers, and the values must not move.

Edge cases. Slots 2 and 3 have no uniform set registered here, so whatever those programs are, their `uniform` entries stay null, same as now. I'll check how Shaders handles them before deciding whether they need names too. NUM_SHADERS must be at least 18 so every existing index still fits. Slot 10 stays conditional on REAL_OCCLUSION, so TANGO_DEPTH_SHADER can still have a null entry when the flag is off. The Tango depth path in LeptonTango2 activates it regardless, so I leave that behaviour untouched. The placeholder names in the name arrays, the blanks and spaces in the spline and point-light lists, keep their positions. Callers address uniforms by position, as in setUniform1i(0, …) and setUniform1f(1, …), so the arrays' contents must not shift.

Besides Uniforms, every `useProgram` literal needs converting. That covers LeptonRenderer, LeptonTango2, LeptonARCore, Spline3D, GlobeLattice and its quad renderer, ControllerModel, and the scene object's renderScene, point-light and greenscreen branches. Shaders itself has to declare the constants and should probably use them inside loadPrograms as well, so the program array and the uniform array are indexed the same way. I'll also grep for other places that store or compare shader indices as numbers.

For testing, the key property is that nothing changes at runtime. Each constant should equal its former literal, and `Uniforms.uniform.length` should equal NUM_SHADERS. Every registered slot should hold the same name list as before. A simple check can walk the constants and assert that each shader with registered uniforms resolves to a non-null entry, with Tango depth only when REAL_OCCLUSION is set. Visually, main, reflection, point-light, Tango and ARCore camera rendering, lattice and spline passes should look identical to before.